The config persistence API on AppConfig is inconsistent. It uses a verbose saveConfig() method, and its getter-style functions don't read like Kotlin properties. I want the save call renamed and every caller updated, including the menu handler in HistoryImageActivity, so the codebase compiles and reads consistently.

In HistoryImageActivity's options-menu handler, picking photoSort, albumSort or fileTypeFilter updates params and then calls AppConfig.saveConfig() followed by restartLoading(this). AppConfig is being cleaned up. The persistence method becomes save(). Several getters, such as the file-helper password, port and username and the backup/Wi-Fi flags, become Kotlin properties. Because saveConfig() goes away, every call site has to move to save(), or the build fails. I am renaming rather than keeping a deprecated alias so there aren't two names for the same write.

The behaviour here should stay the same. The same three menu items still trigger a save and then a reload, in that order. Any other item still falls through to onOptionsItemSelected. The other callers need the same rename: the sort listeners, the delete and save callbacks, the span pickers, CoverSelectPhotoActivity, SettingsActivity, and the dialog helpers. Java callers go through AppConfig.INSTANCE.save(). A test should check that choosing one of those three menu items persists the changed sort or filter setting and restarts loading.